When a schema update both drops a foreign key and drops an index on the same MySQL table, the generated statements can fail. In MySQL an index that backs a foreign key cannot be dropped while that constraint still exists. The update statements need to drop the foreign keys first and only then the indexes, so migrations apply cleanly.

Right now the update-table routine walks the desired columns and prepends each "ALTER TABLE … DROP FOREIGN KEY …" statement to the front of queries. Later it loops over indicesToDrop and also inserts each drop-index statement at position 0. Because the index drops are inserted last, they end up ahead of every foreign-key drop. MySQL refuses to drop an index that a foreign key still relies on, so the batch fails.

I want to keep the existing approach of front-inserting, and only shift where the index drops go. I'll keep a counter of how many foreign-key drops were prepended. Then each index drop goes in at that offset: after all the FK drops but still before the column alterations and additions already in the list. I could move the FK drops to the very end, but that would break their ordering against the column changes. With no FK drops the counter stays at zero and nothing changes. A test should drop an FK and its backing index together, then check that the FK drop comes first.